The shared lists in AudioState are used as raw collections, so every screen that reads them has to cast elements by hand, such as the cast to WordItem in the checked-vocabulary screen. That is noisy, produces unchecked warnings and lets a wrong element type slip through until runtime. Please give these lists proper element types so callers read them without casts, with behaviour unchanged.

Today this activity treats AudioState.markedWords as a raw list. The loop that rebuilds studyWords casts the whole list to List<WordItem>. onItemChecked casts each get() result to WordItem to call setSelected and isSubjectHeader. The casts exist only because the field carries no element type. Once AudioState declares markedWords, oldVocabulary, subjectTree and notes with their element types, every one of these casts becomes redundant. So I drop them here, and likewise in the old-vocabulary, subject and note screens, where unused WordItem and List imports also go. Keeping the casts would compile, but the point is to let the compiler check the types instead of trusting them.

The logic itself doesn't change. The filter still keeps rows that are selected and are neither date nor subject headers. The cascade still runs from position + 1 while i is below size and the row is not a subject header, and it is skipped for the last row. studyWords is still created as a raw ArrayList, which probably deserves a later look. A test should check that the cascade and the study-list filter behave exactly as before.